The archetype mobs (Enderman, Spider, Zombie, Skeleton and others) track their special-move state as bare integers: 0 for idle, 2 for wind-up, 3 for the strike, 4 for recovery, 5 for a tether. The same numbers are repeated across every mob class, in switch labels, guards and culling checks. The Enderman also hard-codes its max fall distance as 4. Readers have to work out what "phase == 3" means, and a typo would compile without complaint. Every mob should refer to each phase by a shared meaningful name, and the fall limit should come from shared rules. Behaviour must stay exactly the same.

Today ArchetypeEnderman compares c.phase against literal 0 and 3. It uses 0 to allow a sidestep and 3 to mark the sidestep window: enter(c, 3) when it teleports, phaseTicks >= 24 to end it in sidestepTick, and a check of ArchetypeAct.phase(archetypeAct()) == 3 in getBoundingBoxForCulling so the culling box covers the old mark. The Spider, Zombie and Skeleton do the same with 0, 2, 3, 4 and 5. The numbers only mean something because every class happens to agree on them, and the comments have to keep explaining them ("Phase 2 is the volley draw").

I want named int constants on ArchetypeAct for these states, since ArchetypeAct already owns phase() decoding: IDLE for 0, TELEGRAPH for 2, STRIKE for 3, RECOVER for 4, TETHER for 5. They must be static final compile-time constants, or the Spider's and Zombie's `case` labels will not compile. An enum is the more obvious cleanup, but the phase is stored as an int in ArchetypeCore and packed into the synced act value. Switching the type would touch serialization and the client decode for no gain. So I keep the ints and only name them. I'll go through each mob class and replace the literals. I leave the second argument to ArchetypeSpecials.finish alone, because that looks like a cooldown rather than a phase. Comments that still say "phase 0" or "Phase 2" can stay for now, but they should probably be reworded later.

The Enderman's getMaxFallDistance returns a bare 4. I'll route it through a shared ArchetypeRules.MAX_FALL so all archetypes can use one limit. To stay behaviour-neutral, that constant has to be 4. Other archetypes may override getMaxFallDistance with their own literals, and that needs a look before I assume they all agree.

The main risk is a mapping slip, such as writing TELEGRAPH where 3 was meant. Each constant must keep its exact old value, because saved or synced data and any code not yet converted still use the raw numbers. A test should pin the constant values to 0, 2, 3, 4 and 5, and check that ArchetypeAct.phase round-trips each one. It should also confirm the Enderman sidestep still enters STRIKE and ends after 24 ticks, and that the max fall distance still reports 4.